The search tab tests only go as far as one search. They check that a picked suggestion opens the item sheet and that a picked map switches the map. Nobody checks what happens after the sheet is closed. A user who picks a map, closes the sheet and types a new keyword should see the suggestions again, be able to pick one, and get the sheet back. The field should also be entered the way a finger enters it, not by focusing it directly. We want coverage of this round trip so that a sheet left open, or a field that no longer takes input, is caught.

Today the `typed` helper on `HomeActivity` finds the first shown `RidgeSearchEditText`, takes its raw edit text and asserts that it has a width and height. It then calls `requestFocus` and sets the text. That skips the real path: a focus request can succeed on a view that a finger could never reach, so the test would pass even if something covered the field. I want the helper to `touch` the field through the window, as the existing `ScreenSteps.touch` does elsewhere, and then assert that it really has focus. The size check goes away, because a touch that lands implies the view is laid out.

The new scenario serves the suggest endpoints with no summits and one map, "Kai mountains" with id 4, and serves `/v3/maps/4` for the pick. It opens `HomeActivity` and touches the search tab in the bottom navigation instead of selecting it in code. The remaining question is how to tell whether the item sheet is showing. A visibility flag is unreliable, because a bottom sheet can be collapsed below the screen while still "visible". I use geometry instead. I take the `searchHeader` view's location in the window and compare its y position with the top of `bottom_navigation_view`. If the header sits above the navigation's top, the sheet is up. Before any pick, the sheet must not be up.

Next I type "Kai", touch the laid-out row with the text "Kai mountains", and expect the sheet to rise. To close it, I touch the `retryButton` found inside the sheet. It is unclear whether that is the intended close control, since the id suggests a retry action, and I should confirm what the sheet header actually exposes for closing before relying on it. After the close I expect the sheet below the navigation again. Then I type "Kai m", which is a different string from the first, so the text change and the new suggest request both happen. I pick the row again and expect the sheet back. This second pass is what catches a sheet that stays open or a field that stops taking input after the first pick.

Edge cases: `idleLists` has to run after every touch so that the lists and the sheet settle before positions are read. The `sheetShown` check depends on layout having happened, which the touches and idling should ensure. The earlier tests that use `typed` now go through touch as well, so they also prove that the field can be reached. The class doc comment needs a clause for the closed sheet and the second search. The imports need `touch` and `assertFalse`.

Finally, the store page test in another file adopts the same touch-then-assert-focus pattern for its search field, and it scrolls rows into view before touching them. Keeping the two consistent matters.